The location and permission code in the home wear activity is hard to read because its local variables have single-letter or generic names. The provider loop, the location-permission request method, and the setup of the two on-screen buttons are all affected. Readers have to trace each variable back to work out what it holds, and one comment refers to a variable only by its one-letter name. I want these locals renamed to say what they hold and the comments updated to match, so the permission flow is easier to review. Behavior must stay exactly the same.

Three places in this activity use opaque local names. The location setup loops over the enabled providers from `locationManager.getProviders(true)` with a loop variable `s`. For each one it registers a `LocationUpdateListener` via `requestLocationUpdates` and reads `getLastKnownLocation`. `requestLocationPermission` builds a two-element `array` of the fine and coarse location permissions. It keeps a boolean `b` that becomes true once either permission calls for a rationale, and an int `n` that sums the raw `ContextCompat.checkSelfPermission` results. If `n` is nonzero, it either shows an indefinite Snackbar whose GRANT action is a `PermissionGrantListener`, or calls `ActivityCompat.requestPermissions` with `REQUEST_LOCATION`. Otherwise it starts location directly. Further down, two buttons are fetched into `b` and `b2` and given `ButtonClickListener` instances with indices 0 and 1.

The problem is only readability. `b` and `n` say nothing about their meaning, and `b` is reused as a name for a Button in another method, which adds to the confusion. The existing comment "b stays true for the rest of the loop" forces the reader to decode the name. I plan to name each local after what it holds. The loop variable becomes a provider name, the array becomes the permission list, and the per-iteration string becomes the single permission. The boolean becomes a flag for whether to show the rationale, and the int becomes the running total of check results. The buttons get names that reflect their roles.

I am deliberately keeping this to renames. The if/else that assigns the rationale flag could collapse into one boolean expression, and the loop over `permissions` could become an enhanced for loop. Both would touch control flow, so a reviewer would have to re-check the logic instead of just confirming names. A pure rename can be verified by reading it, and it keeps every call and argument order the same. That includes the `1000L`, `0.0f` arguments, the `2131951775` message id, and the `REQUEST_LOCATION` code. Structural cleanup can follow separately if anyone wants it.

I need to check for collisions and shadowing. The new names are method locals, but I still need to confirm that the class has no fields with the same names that these methods read. For the permission list this matters most, since `permissionMessages` already exists as a field and a similarly named field would be easy to confuse. For the buttons, I still need to look at how `ButtonClickListener` handles indices 0 and 1 before naming them. I am inferring which one is the status button and which is the reload button from the ids and listener indices, and the names have to match what the clicks actually do. The two `b` locals live in different methods, so renaming one cannot affect the other.

Beyond the locals, the comment in the permission loop has to be rewritten to refer to the new flag name. Nothing leaves these methods: `PermissionGrantListener` still receives the same array object and `ActivityCompat.requestPermissions` the same array. No other file should need to change, though a quick search for the old comment wording is cheap.

A test should pin down that behavior is unchanged. When both permissions are granted, location starts without a dialog. When they are not granted and a rationale is called for, a Snackbar with a GRANT action appears. When they are not granted and no rationale is needed, `requestPermissions` is called with both permissions and `REQUEST_LOCATION`. For the provider loop, a test should check that a listener is registered for each enabled provider and that a null last known location leaves the stored coordinates unchanged.